The view-binding classes for several dialogs and layouts look up their child view IDs through R.IdResources, and some through R.ViewIds. The half-price rebuy dialog binding is one of them. Elsewhere, ID resources are reached through the standard R.id class, and these bindings should use it the same way. Until every lookup in these bindings points at R.id, they are inconsistent with the rest of the resource references and may fail to compile or resolve. The bind behaviour must stay the same: the same views, checked in the same order, with the same missing-id error.

In DialogHalfPriceRebuyBinding, bind() sets id before each lookup and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, so the failing ID is still in id. Every one of these IDs currently comes from R.IdResources: ivClose, ivNotUseCheck, ivUseCheck, llNotUse, llUse, rbConfirm, tvNotUse, tvTips and tvUseTitle. The other bindings in this set have the same problem, some referencing R.IdResources and some R.ViewIds. The ID constants should come from R.id, so the fix is to point each reference at R.id and keep the same field name.

I am only renaming the qualifier. The lookup order, the view types (AppCompatImageView, ImageView, LinearLayout, RoundButton, TextView) and the break-on-null flow all stay as they are, so the missing-id error still names whichever view is absent first. I thought about adding an alias class that forwards to R.id, but that would keep two naming schemes alive. A direct reference is simpler. Each identifier still has to match the layout's android:id exactly, including oddly cased or underscored ones such as select_service_tv or noServiceLayout.

The same replacement has to go through every binding class that still uses R.IdResources or R.ViewIds, and there are more than the ones I have open. After that I should search the project for any remaining references and check whether those classes can go. A useful test inflates each layout and calls bind() without an exception. A second test removes one view and checks that the error names the expected ID.